Keys for persisted settings and intent extras, such as the remembered password, are typed out as raw strings in each activity. A single typo would silently split reads from writes. The wanted outcome is one shared definition of each key that every screen uses, with the stored values unchanged.

In the password-change screen, a successful reply (code 1000) checks whether "remember_password" holds a value in the default MMKV store. If it does, the screen overwrites it with the new password so that login and account deletion see it. The login screen and the account-deletion screen read that same key, each spelling it separately. That coupling holds only by convention, and it is exactly the coupling the comment there depends on. I'm pointing all of them at one constant in the shared constants object instead.

The constants must keep the exact string values already on disk. Otherwise a user who updates would lose their remembered password, token or flags. So I'll need to confirm that each constant's value matches the old literal, including odd ones like the node and subscription keys and is_splash_first. The login, logout, splash and password-change activities all change together. A useful test saves a remembered password, changes it, and checks that login fills in the new value and that the deletion check accepts it.